The two "all" fragments, one for documents and one for courses, hold two tab pagers named tabPager and tabPager2. The names say nothing about which pager is which: the BaseTabsPagerDir used for domain "1" or the BaseTabsPagerCourseDir used everywhere else. The public method loadUnitDirLayoutLayout also repeats "Layout" by mistake. A reader has to trace each branch to see which pager is live, and the doubled word spreads to every controller that calls the method. Rename these so the code reads plainly. Behaviour must stay exactly the same.

Today AllDocFragment keeps two pager fields. tabPager2 is a BaseTabsPagerDir, built when domain_id equals "1", and it starts on item 1. tabPager is a BaseTabsPagerCourseDir, built in the else branch, and it starts on item 2. Only one of them is ever created, depending on domain_id. reBackLastPosition branches on the same check to restore the last tab through the right pager. The numeric suffix hides that pairing, so I keep having to re-check which field belongs to which domain. AllCourseFragment has the same pair with the same names.

I'm naming each field after its type: dirTabPager for the BaseTabsPagerDir and courseDirTabPager for the BaseTabsPagerCourseDir. I could name them after the domain check instead, but domain "1" is an opaque literal, and the type is what a reader sees at the declaration. I'm leaving the pager calls alone. The misspelled setLastTabStyples and getLastPositon belong to the pager classes, and renaming them would widen the change to those classes for no gain here. I'm also keeping the domain_id string comparison as it is.

The public method loadUnitDirLayoutLayout becomes loadUnitDirLayout in both fragments. DocDirController and CourseDirController call it by name, so they must change at the same time or the build breaks. I'll search the project for any other callers. The AllCourseFragment comment mentions tabPager2 and needs updating to the new name. The domain guard inside the method stays. In domain "1" unitDirLayout is null, and the guard is what avoids a null dereference. The rename must not touch it.

Nothing should change at runtime. The same pager is built in each branch with the same starting item, and the listener and last-position logic are unchanged. There is no real behaviour to test. A compile check, plus opening both fragments under domain "1" and under another domain, should confirm the right starting tab and that returning restores the last position. Switching to the unit-directory tab outside domain "1" should still load that directory through the renamed method.